The magic-link sign-in screen no longer builds. It still uses old names: parameter names for the shared background, toolbar and button components, the view model's input handler, the UI-state constructor, and both the input and view event types. The navigation graph also calls the magic-link route with argument names the route does not declare. On top of that, the "source" argument reaches the view model as an enum value, not a string. The screen needs to compile again and keep its current behaviour: back, open email, resend, password sign-in and the post-verification navigation all work as they do now.

Today the magic-link screen file is written against APIs that have since moved. `MagicLinkRoute` wraps the screen in `ITVXBackground(textColor = ...)` and passes `viewModel::onInputEvent` as `onAction`. `MagicLinkScreen` builds `ITVXCenteredToolbar` with `navigationIconId`, `navigationContentDescription` and `navigationIconClick`. The password and resend buttons pass `colors` and `isEnabled`. The preview sets a `stateName` on `MagicLinkUIState`. The event plumbing uses `MagicLinkInputEvent.Back`, `OpenEmailApp`, `ResendEmail` and `SignInWithPassword`. `ObserveEvents` matches on `CloseScreen`, `GenericError`, `LoginResult`, `EmailChanged` and `LogInScreen`. None of these names match the current component signatures or the sealed types, so the file fails to compile.

The fix here is to rename, not redesign. The background takes `color`. The toolbar takes `navigationIcon`, `navIconContentDescription` and `onNavigationClick`. The buttons take `color` and `enabled`. The input events become `OnBackClick`, `OnOpenEmailAppClick`, `OnResendEmailClick` and `OnSignInWithPasswordClick`. On the view side, `NavigateBack`, `GenericErrorToast`, `OnSuccessMagicLinkVerification` (whose payload is `loginSource`), `NavigateToPasswordLogin` (carrying `email`) and `NavigateBackToSignInWithError` map onto the same callbacks as before. The `when` in `ObserveEvents` has to cover every case again so it stays exhaustive. `OpenEmailApp` keeps its name. I also drop `stateName` from the preview state, because the UI state no longer has that field. I could have added compatibility aliases in the shared components, but that spreads old names across the design system for one screen, so I update the caller instead.

For the view model hookup I write the call as a lambda, `{ viewModel.handleEvent(it) }`, not a method reference. If `handleEvent` is overloaded or has extra default parameters, a lambda resolves cleanly where a reference might not. I'll check its signature, but the lambda is the safer form either way.

Other code moves with this. `MagicLinkRoute`'s callback parameters are `onLoginResult`, `onEmailChanged`, `onBack`, `onSignIn` and `onNetworkError`. The navigation destination still passes `navigateToSignIn`, `onBackClick` and the rest, so those call sites need the route's names. That destination also has to spell out `MagicLinkDestination.route`. For the verification and resent entry points I want thin composables that keep the navigation-facing names and forward to `MagicLinkRoute`. That way the nav graph reads naturally and the screen keeps one implementation. The resent variant doesn't pass `onLoginResult`, so that parameter probably has a default; I'll confirm.

There is one runtime edge as well. The route declares `source` with an enum default of `loginSource`, so the saved state handle holds a `LoginSource`, not a String. Reading it as `String?` would fail or yield null. The view model should read it as `Any` and call `toString()`, so a missing value stays null and a present one becomes its name. The email still falls back to an empty string when absent, and resends and the password login keep using it.

Tests should pin down each part of the wiring. Clicking back, open email, resend and sign-in-with-password must each deliver the matching input event. Resend must stay disabled while `sendEmailCooldown` is above zero and be enabled at zero. Each view event must reach its callback: `NavigateBack` to `onBack`, the verification event to `onLoginResult(true, loginSource)`, `NavigateToPasswordLogin` to `onEmailChanged` with the email, and `NavigateBackToSignInWithError` to `onSignIn`. For the view model, a test should check that it reads `source` from a saved state handle holding the enum default without throwing.